J60 has no test coverage. On a pad, a teacher who quotes a resource from the homework page should land in the resource centre, which lists their files from the server. Nothing checks this today, so a regression in that path would go unnoticed.

The existing tests in DocJobsTest cover the quote flow by checking the JavaScript passed to __record_callback("quoteCb") with a file name like 课堂练习.txt. That flow probably holds for phone layouts. The pad qualifier routes quoting through ResourceCenterActivity instead, and that route has no test. I'm adding a test under @Config(qualifiers = PAD). It logs in as teacher1, makes sure the bus is accessible, and taps nb_zy to open ZyFragmentNew. It then waits for the web view to be attached and calls quoteResource directly with the callback array.

The test should pin down three things. The next activity is a ResourceCenterActivity. The stub server's file 备课笔记.txt shows up in its view. The first getMyFile2 request carries dirId "file-2002". That dirId check is what proves the centre loads the teacher's own directory rather than just rendering something. Calling quoteResource directly is simpler than scripting the page's JS bridge. I assume the stub server already serves that file listing. That needs a look, but no other code is meant to change.